The loops that copy a generic parameter array into a JDyn use a counter named fieldNo. That name suggests a field number, but in one loop the value is an array index offset by one, and in the other it is a value position inside fieldNum. The loops should be easier to read, with no change in behaviour.

Both conversion loops walk genericParameterArray with a counter called fieldNo that starts at 0. They pass fieldNo+1 as the target. In the first method that target is the field (element 0 goes to field 1). In the second, the field is fixed at fieldNum and fieldNo+1 is the value index inside it. The counter is never itself a field number. In the second method, fieldNo sits right next to the parameter fieldNum, which invites someone to mix the two up.

I rename the counter to a plain index, i, in both loops. The array access and the +1 offset stay exactly as they are, so the mapping the comments describe does not change. Empty arrays still produce no calls. I considered starting the counter at 1 instead, but that would make the array access awkward and change more than I need. Existing tests should pass unchanged. A test that checks element 0 lands at position 1 in both forms would pin the mapping down.